PayloadOrBuilder declares its repeated entry accessors with the unclear types com.google.protobuf.g_2 and j_2. Callers cannot pass or receive ordinary protobuf Any messages through it. The entry field should be typed as the standard Any and AnyOrBuilder, so the interface matches the real protobuf API.

Right now PayloadOrBuilder's repeated entry accessors use com.google.protobuf.g_2 for the message type and j_2 for the or-builder type. This covers getEntryList, getEntry(int), getEntryOrBuilderList and getEntryOrBuilder(int). I don't know what those names are meant to be, but the same pairing shows up across related interfaces and classes such as ItemListOrBuilder6, ItemList8 and ConfigRootOrBuilder. In all of them the field is plainly a google.protobuf.Any. So I'll map g_2 to Any and j_2 to AnyOrBuilder. The nested builder, g_2.b_2, is treated as Any.Builder in ItemList8, which confirms the mapping. The other option is to keep the odd names and alias them, but nothing in the protobuf runtime provides them. Using the real types is the only way callers can work with actual Any values.

getKeyBytes and getEntryCount stay as they are. The wildcard `? extends` on the or-builder list stays too. Whatever implements PayloadOrBuilder, probably the message and its builder, needs the same renaming or it won't compile, so I'll check those classes. A test should build a payload with a couple of packed Any entries and confirm the following:
- getEntry(i) returns an Any that unpacks correctly.
- getEntryOrBuilder(i) gives the same content.
- getEntryCount matches the list size.